The word list fragments name their sticky-header decoration variable misleadingly: in MyWordPageFragment it is called populateLine, and in BookWordsPageFragment headerAndFooterAdapter, though each holds a StickyHeaderDecoration for page headers. Rename both to something accurate so readers aren't misled. Behaviour must not change.

In MyWordPageFragment the code builds a StickyHeaderDecoration around a WordPageHeaderAdapter (sized by words.size() and AppState.wordsPerPage), calls setIncludeHeader(false) so the headers sit only over the words, and adds it to the recyclerView. The local is named populateLine, which says nothing about what it holds. BookWordsPageFragment does the same thing under the name headerAndFooterAdapter. That name is worse: the object is a decoration, not an adapter, and it draws no footers. Anyone reading either fragment next to the other could easily assume they do different things.

I'll use headerDecoration in both places. It names the type's role, and a matching name makes the parallel setup obvious. This is a purely local rename. The constructor arguments, the setIncludeHeader(false) call and addItemDecoration stay as they are, so there is no new behaviour to test. Compiling is the check. A quick scroll through both lists should still show one header per page.